The Home screen's town list cannot be built. Its content builder still refers to item classes and function-type names that are not part of the build. It treats the scope it receives as the wrong type, and it returns its result in a form Kotlin rejects. I want the builder to compile against Compose's real lazy-list scope. Each section should draw through the Home screen composables, with the section order unchanged.

Today TownLazyContent.invoke casts its argument to ListScope. ListScope is only the static helper holding addItem, and that helper itself takes a LazyListScope, so the cast cannot succeed with the scope Compose passes in. The aliases ComposableContent, LazyItemContent, EventListContent and ScaffoldContent point at app.home, app.community.ui and app.eventmap classes that stay out of the build. NullaryFunction and UnaryFunction are aliased from kotlin.jvm.functions, which Kotlin source probably does not accept as the import name. The final VoidValue.INSTANCE also breaks now that VoidValue is a typealias for Unit, because Kotlin code returns the object itself. So the fix is to cast to LazyListScope, alias from kotlin.Function0 and Function1, return VoidValue, and import the addItems extension from app.lazy.

For the four missing classes, I re-point the existing alias names at the new app.ui.home items instead of renaming every call site. Those items are FeaturedEventItem, ExperienceItemContent, EventRowItem and CategoryRowItem. Keeping the aliases leaves the body and its order-sensitive addItem sequence alone, and moving a call would move a section on screen. The item constructors take the arguments the old calls pass (kind ints, callbacks, state), which still needs a look per call. TownLazyItem gets the same alias and VoidValue fixes. A test should drive invoke with a real LazyListScope and check it does not throw. It should also check that sections appear in the same order, ending with the bottom spacer, and that the result is Unit.